On the avatar upload screen, a photo that fails a check can still end up being uploaded once a student number is typed and "确认上传" is tapped. A rejected photo should count as no photo: the screen should say "请选择照片" and stay open instead of uploading.

The neighbouring test shows the screen already rejects an unsuitable photo and writes a prompt ending in "清晰度不符合要求，请重新选择" into tv_uploadAvatar_prompt. What is not pinned down is the confirm path afterwards. If the rejected bitmap is probably still held as the selected photo, then tapping "确认上传" with a number present would send it. The rule I want is that a failed check leaves the screen in the same state as having no photo, so confirm falls through to the existing "请选择照片" toast. I still need to check the activity code to see whether it already clears the selection on rejection or needs that fixed.

The test reuses the existing helpers. It types "20230002" so a missing number cannot be the reason confirm is refused. It picks the landscape.jpg 480×360 JPEG, taps "确认上传" and idles 1000 ms so any async work can settle. Then it asserts the latest toast is exactly "请选择照片" and that the activity is not finishing, which shows no upload-and-close took place.